The main activity base class, and the code around it, calls Play Games sign-in, Google+, GCM, Analytics and the stored-preferences library through short, unclear names such as `a_2.a`, `mHelper.c()` or `d.h.b`. The same name stands for a string read, an int read or a setter depending on arguments, so only the comments say what each line does. I want every one of these calls written against the libraries' documented public names, so the code can be read, reviewed and kept in step with the libraries. Behaviour must not change, and GCM registration and reporting must work exactly as before.

Today `onCreate` builds the games helper with client flags 3 and registers the activity as its listener. `onStart` reports the activity to Analytics, starts the helper and opens a duration record. `onStop` reads the player's email and display name only when the helper says it is signed in and returns a client, then closes and sends the duration record, reports the stop and stops the helper. The GCM part reads the stored registration ID and app version, registers in the background and saves ID, version and a dirty flag while preferences are held. It clears the flag only after a successful post.

All of this goes through names that say nothing: `yuku.a.a.a_2.a` is both the string getter and the int getter with a default, `b` is every setter, `a()`/`b()` with no arguments bracket a batch, and `p`, `d.g`, `d.h`, `a_2` stand for the API client, the people and account APIs and GCM. The real meaning lives only in comments, such as the one explaining that name and email depend on `mHelper.c()` and `mHelper.b()`. Reading or changing any of it means guessing from argument types.

I want a direct one-to-one mapping onto the public names: `GameHelper` with `setup`, `onStart`, `onStop`, `onActivityResult`, `isSignedIn` and `getApiClient`; `Preferences` with typed getters and setters plus `hold`/`unhold`; `GoogleApiClient`, `Plus.AccountApi` and `Plus.PeopleApi`; `GoogleCloudMessaging.getInstance` and `register`; `GoogleAnalytics.getInstance` with `reportActivityStart`/`Stop`. I'm not adding local wrappers or reshaping the logic. A rename-only change is easier to check line by line, and any change in behaviour would be hidden inside it. So the flags value 3, the try/finally around the batch write, the casts, and the order in `onStart` and `onStop` all stay as they are.

The overloads are the risky part. Each `a(key)` or `a(key, default)` must become the getter for the right type. The registration ID is a string with no default, so null still means "not found". The version is an int defaulting to `Integer.MIN_VALUE`, so a missing value still never equals the version code. The dirty flag is a boolean. Setters need the same care: the version goes through `setInt`, the flag through `setBoolean`. The registration ID handed to the send task must still be read when the method is called, not inside the task. `currentPerson` can still be null, and then the name falls back to null; the `plusclient` null check stays.

Because the old names are shared, everything that uses them has to move together, or the build breaks half-way. That covers `MainActivity` (ads, the dirty-flag check, `hasAds`), `App`, which now extends `BaseApp` and returns a `Tracker` and a `LocalBroadcastManager`, `QuestionListActivity` with `EasyAdapter` and its view lookups, and `GcmTest`. The build's dependencies probably need to provide these libraries under their public names; that still needs a look.

The test that matters is the existing GCM flow, now written with `Preferences`. On a first start with the backend down, an ID gets stored and the dirty flag is true. After a restart with the backend up, exactly one post arrives with that ID and the flag clears. A further restart sends nothing new and keeps the same ID. That checks the typed getters, the batched write and the clear-on-success rule. The sign-in reporting path probably has no test of its own, so I'll check it by reading it through.